The news screens, this one among them, are built on an in-house stack: a custom HTTP client builder, a homegrown networking wrapper with its own JSON listener, a shared screen base class, and a progress helper. These are scattered across differently named packages from screen to screen. The screens should move onto the standard stack the rest of the app is converging on: OkHttp, the Android Networking library, AppCompatActivity, and the shared loader helper for the progress image. Otherwise every screen keeps dragging its own copy of the plumbing. The screen's behaviour has to stay exactly as it is today.

Today this screen extends ScreenBase. It builds a client through HttpClientBuilder with a certificate pinner and 120-second connect, read and write timeouts. It hands that client to Networking.initialize and also sets it on the Request.GetBuilder before asking for a JSON object through a JsonObjectListener. The progress image is started with ProgressHelper.showProgress in onCreate. It is hidden with ProgressHelper.hideProgress only at the end of a successful parse, so a JSONException leaves it showing while the sections already added stay in place.

The need is consolidation rather than a bug. The sibling screens import the same roles from packages like app.network, app.networking and shared.network, and their base classes and progress helpers vary in the same way. I want each of them on okhttp3.OkHttpClient, com.androidnetworking's AndroidNetworking, JSONObjectRequestListener and ANRequest.GetRequestBuilder, with the progress handled by ads.banner.LoaderHelper. That way there is one stack to maintain.

I'm doing this as a direct one-for-one swap. The code already has the right shape: it builds a single pinned client, registers it globally and sets it on the request. Every call has a direct counterpart. HttpClientBuilder.Builder becomes OkHttpClient.Builder. Networking.initialize becomes AndroidNetworking.initialize, Networking.get becomes AndroidNetworking.get, and setClient becomes setOkHttpClient. showProgress and hideProgress become LoaderHelper.showPlaceholder and LoaderHelper.hideView. Restructuring the request flow or adding a shared base class would be a bigger change and would risk shifting behaviour. The pinner, the timeouts, the priority and the parse body stay untouched. The adapter moves to app.news.feed.adapter3.MasterNewsAdapter and NewsItem to app.news.model. Switching from ScreenBase to AppCompatActivity means anything this screen inherited from ScreenBase probably needs a look, to confirm nothing in it still depends on that base.

Edge cases I need to hold steady: the progress image must still only be hidden after the full parse, and a JSONException must still leave partial sections in place with the image visible. The one client has to be both the global one and the per-request one. The Priority import has to resolve to the Android Networking enum. I also need to check that LoaderHelper.showPlaceholder and hideView really show and hide the view the way the old helper did, and that the new MasterNewsAdapter takes the same three lists in its constructor.

The other screens get the same swap, including the header list type moving to DuckyItem where a screen used another header model. A test should check that a complete response fills the adapter's lists and hides the progress image. It should also check that a response missing a key keeps the sections parsed so far and leaves the image visible. Finally, it should check that the request goes out with a client carrying the 120-second timeouts and the pinner.